The chat screen still runs on the chat module's own message entity, while the shared kit already provides a socket message model for the same data. Keeping two parallel message types means conversions and drift between the chat SDK and the kit. The chat list adapter and the screen that feeds it should work directly with the kit's message model. The voice-note row layouts should also carry the SDK's name prefix, so they cannot collide with same-named layouts in a host app.

Today `MessageAdapter` holds a `List<ChatMessage>` from the chat module's domain entities, takes that list in its constructor, and switches on `chatMessage.getType()` in `onBindViewHolder`. The class comment says the view type is that same `getType()`, and the layout choice for types 12 and 13 points at `item_voicenote_mine` and `item_voicenote_their`. `ChatActivity` owns the list the adapter receives and builds each row through `ChatMessage.Builder`, pairing type codes as 1/0 for text, 5/4, 7/6 for files and 13/12 for voice notes.

Because the adapter and the activity share one list instance, both have to move to `MessageSocketUiModel` together. I could leave the adapter on `ChatMessage` and convert at the boundary, but that keeps the duplicate type alive and adds a mapping step for every message. Swapping the element type everywhere is simpler, as long as the kit model exposes the same builder setters (type, id, time, status, text, file name and size) and the getters the binding code reads. The type codes have to keep their meaning, since the view-type switch depends on them directly. That needs checking against the kit class before I commit to it. The voice-note layout files must be renamed to the prefixed names, and any other reference to the old names still needs a look. The view IDs inside them should stay as they are so the holders keep finding their views.

A test should confirm that `getItemViewType` still returns the model's type and that types 12 and 13 inflate the prefixed voice-note layouts. It should also check that a message built through the kit builder binds its text and time correctly in both the "mine" and "their" variants.